The two places in CommonAdDataService that create an AppAdDataService with an empty type argument probably stop the module compiling under the project's build and test setup. That blocks the new converter tests from running. The service should build cleanly and fetch ad data as before.

CommonAdDataService creates its request helper with the diamond form, `new AppAdDataService<>()`, and calls a method on it straight away. One call is getAdData, whose result goes into adItems. The other is getThirdPartyAdData, which returns a VASTInfo. With no target type for the constructor, the compiler has nothing to infer the type argument from. It probably falls back to the declared bound, or the configured source level may reject the diamond outright. Either way the assignment to adItems likely fails to type-check, and the whole class will not build for the Robolectric test run.

I'll name CommonAdItem explicitly at both call sites, so the instance is typed to match what the callers expect. I'd rather not cast the result or loosen the type of adItems. A cast would hide the mismatch, and changing the variable type would spread to the code that uses it. The third-party call does not depend on the type argument, but I'm changing it too so that neither site relies on inference. Behaviour at runtime stays the same. The tests should confirm that the module compiles and that the converter paths still turn XML and JSON into CommonAdItem lists with the expected fields.